When the project directory is passed with a trailing separator, such as "c:\work\Demo\" or "/home/me/Demo/", the converter does not find the app name. The last path segment is empty, so the name comes out blank. Trailing separators should be accepted so that the app name is still "Demo".

Right now `projectPath` is taken verbatim from `arguments[0]`. The code then looks up `lastIndexOf("/")`, and if that fails, `lastIndexOf("\\")`, and treats everything after that index as the app name. With a trailing slash or backslash, the last separator is the final character, so the segment after it is empty. Shells and tab completion often add that trailing separator, so this is easy to hit. The simplest fix is to normalize the input once: strip any run of trailing "/" or "\" characters from the argument before anything else uses it. I prefer this to patching the index arithmetic because every later use of `projectPath` then sees the clean path, not only the name lookup. I'll also update the comment to say that trailing separators are dropped.

One edge case is an argument made only of separators, such as "/". It becomes an empty string, contains no separator, and so hits the existing "directory full path" rejection, which seems acceptable. A bare name with no separator is still rejected, as before. A mixed tail like "Demo\/" is stripped in full because the pattern covers both characters. Tests should check that "c:\work\Demo", "c:\work\Demo\", "c:\work\Demo\\" and "/a/Demo/" all yield "Demo".